The refresh library's adapters are wired up under several competing names. Attaching a RecyclerView goes through attachRecyclerView, bindRecyclerView or setRecyclerView, and registering the reload task through setRefreshTask, setTask or setOnTaskListener, with RefreshTask, b_2 or CancelableTask. Screens such as the filter dialog should use one consistent API.

FilterDialog builds a FilterAdapter on a three-column GridLayoutManager. It attaches the list with attachRecyclerView and registers a RefreshTask<Subscription> through setRefreshTask, with an onCancel(Subscription) override. Other screens already call setRecyclerView and pass CancelableTask objects, and StoreDetailsActivity's refresh layout already exposes setOnTaskListener. The names have drifted apart, so callers do the same thing in different ways.

I'm settling on setRecyclerView, setOnTaskListener and CancelableTask across the callers rather than keeping a parallel alias. In this dialog that means swapping the import, the attach call and the task registration. The anonymous class keeps its onCancel(Subscription) body, so I need to check that CancelableTask declares onCancel and getTask with the same generic shape. IndexFragment, LifeGuideListActivity, StoreInfoActivity, GoodsInfoActivity, StoreDetailsActivity, IndexListAdapter and StoreFragment move to the same calls. I still need to check the adapter base class for the receiving methods. A build that compiles everything, plus opening the dialog and confirming the grid fills and cancel still unsubscribes, covers it.